Several places launch the match centre with bare tab numbers, such as 3 for the live ticker and 4 for the lineup. These magic numbers are unclear and can silently point to the wrong tab if the tab order changes. Every caller should refer to a tab by a named position.

HomeStreamAdapter's click handler calls MatchCenterActivity.getLaunchIntent with a literal 3 to open a match on its live tab. The match item fragment does the same for live matches. The FCM listener service picks 4 or 3 depending on whether the event is a lineup event, and only a comment explains what those numbers mean. Because the meaning of each number lives in the detail fragment's adapter tab order, I am putting named constants on MatchDetailAdapter inside MatchCenterDetailFragment. POSITION_LIVE and POSITION_FIELD sit next to the page ordering they describe, so callers cannot drift out of sync with it. That is better than keeping a separate constants class somewhere else.

In this adapter I only need to import MatchCenterDetailFragment and pass POSITION_LIVE. The null check on match stays as it is. POSITION_LIVE must still equal 3 and POSITION_FIELD must equal 4, or behaviour changes. A test should assert those values and that a tap on the home stream opens the live tab.